The feed test checks that a failed like rolls back its on-screen count, but it does not check the same for favourites. A failed favourite should restore both the visible "收藏" count and the stored flag and count, so that a reload shows the rolled-back state. The test should cover this.

The test in FeedJobTest already taps the like button on the "社团招新" post while the network is failing. It waits for a toast and for the label to read "赞 0", then asserts that post.likes is empty. Favourites go through a similar optimistic path, but they also persist state in MMKV under "favorite_<galnoNiaId>" and "favoriteNum_<galnoNiaId>". If the rollback only fixed the on-screen label and left the stored flag or count behind, a reload would show a stale favourite, and nothing in the test would notice.

I'll extend the same test instead of writing a new one, because the failing-network setup and the `counts` helper are already there. The check clicks the second counter, then waits until the stored bool is false and the label reads "收藏 0". I use `true` as the default when decoding the bool, so a missing key can't pass by accident. The stored count is checked with a -1 default for the same reason.